The `PopupsActivity` test decides which choice is selected by casting the top compound drawable to `GradientDrawable` and comparing its fill to `R.color.green`. That is brittle: it breaks if the selection drawable's type or colour changes. The test should instead check that the selection icon resource itself is shown.

The `selected` helper walks `im_ok`, `im_soso` and `im_not_ok`, takes each TextView's top compound drawable, casts it to `GradientDrawable` and compares its default colour with the green resource. This only works while the selection icon happens to be a shape drawable filled with exactly that green. If it turns into a vector or bitmap, the cast throws. If an unselected icon is also green, the check misreports. Colour is a side effect of the icon. The thing the activity actually sets is the drawable resource.

Robolectric's shadow records the resource id a drawable was inflated from. So I will use `shadowOf(drawable).getCreatedFromResId()` and compare it with `R.drawable.custom_icon_selection`. This needs no cast and does not depend on the drawable's class. It also means the `GradientDrawable` import and the green lookup can go, and the `Shadows.shadowOf` import comes in.

This relies on the activity loading the icon through a resource id rather than building it in code, which I should confirm. Existing assertions on the returned string should keep passing unchanged.